View lookups in the leave-apply screen, and in other activities and adapters that follow the same pattern, carry explicit casts on every findViewById result. Since the generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In LeaveApplyActivity.initData each view lookup casts its result to the field type: TextView for the course-apply, lesson title, type, time, location, teacher, assistant and commit views, and CustomEditView for reasonEdit. findViewById is probably the generic form that returns the caller's expected View subtype, given that the same assignments compile in the sibling activities and adapters once their casts go. If so, every one of these casts is noise. I plan to remove them and leave the assignment targets and the calls that follow unchanged: setVisibility(View.GONE) on courseApplyView, initTouchListener on reasonEdit, and the click listener on commitButton.

The inferred type comes from the declared field, so a field type that disagrees with the layout still fails at runtime, just as it does today. The only difference is that the compiler inserts the implicit cast at the call site. Some casts must stay, such as the ViewHolder cast on getTag in adapters, because getTag returns Object. The same cleanup applies to ShiftCourseApplyActivity, EvaluationActivity, ShiftDetailAdapter and ServerCourseListAdapter, where holder.findView probably already has a generic signature. There is no new logic here, so a successful build and an unchanged screen are enough; no targeted test is needed.